The message-list storage code chooses which database column to write and read by switching on bare message-type numbers: 1, 2, 3 and 5. Nothing in the code says which number means text, image, sound or group, so readers have to guess, and other classes that switch on the same type can drift out of step. I want these branches to use the named message-type values that the sync message bean defines, with behaviour unchanged.

Two switches on the message type use literal cases 1, 2, 3 and 5. One fills ContentValues from a SyncMsgBean and the other rebuilds a message from a Cursor. On write, text and group messages store getText in msgContentColumn. Images store buildPictureJson in pictureJsonColumn. Sound stores getSoundData and getLength in contentDataColumn and durationColumn. On read, text and group restore the text, image parses the picture JSON, and sound does nothing. The numbers carry meaning only through what each branch does, which is fragile.

I'll replace each literal with the matching named constant on SyncMsgBean: MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_SOUND and MSG_TYPE_GROUP. Keeping the names on the bean puts them beside getMsgType, where callers already look, instead of scattering private copies across classes. The constants must be compile-time ints, or Java will reject them as case labels. Their values must be exactly 1, 2, 3 and 5, because rows already stored and messages arriving from the server use those numbers. Type 4 has no branch today, and it still falls through with nothing written or read.

The same cleanup applies to ConversationBean's preview switch, which should use the same names. Nearby code has the same kind of literals: the date dialog's mode checks and the hard-coded notification id 1216 in MActivity. Those should move to named values too. A test should write and then read back a message of each type. It should check that text, group text and picture data come back unchanged, and that each constant equals its old number.